In MainActivity, the field that records which chant track is currently selected is called meritPerBeat, and the music player field is called knockSound. Neither name says what the field holds, which makes the playback code hard to follow. Rename both so they describe what they are, and keep behaviour unchanged.

In MainActivity, meritPerBeat holds the last track value chosen through the live_data_refresh_music bus: 0 is women, 1 is children, 2 is men. PlaybackObserver reads it so that a repeated value does not restart playback. It has nothing to do with merit. The field knockSound holds the MusicController for the dabeizhou tracks, not a tap sound, so it is easy to confuse with the WoodenFishSoundPlayer that the same class keeps. I'll rename them to currentMusic and musicController. These are @JvmField fields, so the Java callers touch them directly and must be updated as well: PlaybackObserver, WoodenFishClickListener and MainActivityTest. Other uses probably need a search.

In the click listener I can also drop the extra locals, playingSound and knockSound2. I read the field into one local once and reuse it. The null checks stay, so behaviour does not change. The existing tests just switch to the new names. They should still show that each bus value plays the expected track, and that a click stops playback.